When the last lucky-draw chance is used, the "no chance" notice opens on top of the prize dialog from that draw. Closing the notice currently leaves the prize dialog unable to claim its reward. Dismissing the notice should leave the last prize still claimable.

CoinDialogActivity keeps its result listener in one static field, `callback`. Every dialog built through `buildDoubleNowIntent` probably writes its listener into that field. So when `showNoChance` launches the notice with a null listener, it replaces the listener that the prize dialog underneath still depends on. After the user closes the notice, the prize dialog has nothing to report its result to, and the coins are lost.

Making the static per-instance would be the cleaner fix, but it touches the dialog class and every caller. The narrower fix is in `showNoChance`: capture `CoinDialogActivity.callback` before starting the notice, and give the notice a listener that puts the captured value back whichever way it closes. If no prize dialog is under it, the captured value is just null and restoring it changes nothing. The test should run a draw with one chance, check that the prize dialog is followed by the no-chance notice, close the notice, and then confirm the prize can still be claimed.